Tapping a video row, or its request button, while that row is being removed from the list can crash the app. The click handler looks up the item by an adapter position the row no longer has. Taps on a row that is going away should simply be ignored.

In `VideoAdapter.onCreateViewHolder`, both the row click and the `request` button click call `getItem(holder.getBindingAdapterPosition())` when the tap happens. Reading the position then is right, because rows move after binding. But once a row is being removed, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. `getItem(-1)` then throws, and `itemClickListener` or `requestClickListener` never gets a valid `Video`. A removal animation or a `submitList` diff can leave the view on screen and tappable for a short time, so this is easy to hit.

I'll check the position against `NO_POSITION` in each lambda and do nothing when it matches. That keeps reading the position at click time. Caching the `Video` at bind time would bring back the stale-item problem the existing comment warns about. Catching the exception would hide real index bugs. The call is cheap, so reading the position twice in the guarded lambda is fine. A test should tap a holder whose position is `NO_POSITION` and check that neither listener fires and nothing throws. A normal tap should still pass the correct item to each listener.